The Karmalann shovel's inventory-tick procedure casts the Silk Touch enchantment lookup to a raw `Holder` in two places. This is a leftover cast that throws away the generic type and probably triggers unchecked or raw-type compiler warnings. Clean it up so the code is type-correct, without changing how the shovel gains Silk Touch inside biomes tagged `ather_remade:ather` and loses it outside them.

Right now the procedure checks whether the biome at the stack's position is in the `ather_remade:ather` tag. If it is, it calls `itemstack.enchant` with Silk Touch at level 1. If not, it runs `EnchantmentHelper.updateEnchantments` and removes any entry whose holder `is` Silk Touch. In both places the value from `lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(Enchantments.SILK_TOUCH)` is cast to a raw `Holder`. `getOrThrow` on the registry lookup probably already returns a reference holder typed to `Enchantment`, which is what `enchant` and `Holder.is` expect. So the casts add nothing, and going through a raw type likely costs generic checking and produces warnings.

I'm dropping both casts and the now-unused `Holder` import. That is simpler than keeping the import and adding a typed cast, which would still be redundant. Behaviour should stay the same: the same holder goes to the same calls. The comments about re-enchanting each tick keeping level 1, and about stripping Silk Touch the stack already had, still describe the code. Whether the project compiles cleanly without the casts still needs a check against the mapped API. A quick test should confirm that Silk Touch is still added inside the tagged biome and removed outside it.